Several test classes borrow helpers from each other. The groups-join and detail tests, for instance, open screens from the drawer through a static method on the groups create/edit test, and other tests reach into the contacts-blacklist test or keep private copies of a polling loop. This cross-coupling makes the tests fragile and confusing to read. Shared test steps such as opening a drawer item, seeding the address book and waiting on background image loading should live in one common test support place that every test can rely on.

In this class, three tests open a screen from the console's drawer by calling GroupsCreateEditTest.choose with the item number (110 for add-groups, 101 for a group's detail) and the expected activity class. That ties this class to another test class's internals. If that class is renamed, or its helper changes for its own reasons, these unrelated tests break. The same pattern shows up elsewhere. ProfileTest uses ContactsBlacklistTest.open. ConsoleDrawerTest and RequestsAndOptionsTest each keep an identical private runUntil loop that steps the main looper in 50 ms increments, up to 40 times. GroupsCreateEditTest also carries its own address-book seeding, which GroupCallTest borrows.

I move these into TestApp, which already holds server(), console(), idle(), idleUntil() and follow(), so open, addressBook and runUntil sit next to the other shared steps. Keeping the helpers on one test class and making the others depend on it would preserve the odd ownership, so I don't do that. Here only the call sites change, to TestApp.open with the same arguments. The returned activity types and everything after each call stay as they are. The existing assertions on server messages and list counts are what pin down that open still clicks the right drawer row and returns the started activity. The contact-number constants stay on GroupsCreateEditTest, which GroupCallTest still references. Other callers of the old helpers, and any imports that are now unused, still need a look.